Our view binding classes implement an interface with an unclear name, a_2, and expose their root through a method called b(). That makes them awkward to use with standard AndroidX tooling and hard to read. They should implement the standard androidx ViewBinding contract, with getRoot() returning the root view.

Right now NotFragmentMatchRequestBinding implements a_2 from m.z, and its overridden b() returns the ConstraintLayout root. Nothing about a_2 or b() says what they mean. Every other binding class follows the same pattern, for example ViewTextBinding, NotFragmentDetailBinding and SelfFragmentSettingBinding. The interface already has the same shape as androidx.viewbinding.ViewBinding: one method that returns the root View. So the clean fix is to implement ViewBinding and rename b() to getRoot(). I could keep a_2 as an adapter that extends ViewBinding, but that keeps the unclear name alive for no benefit.

The public fields and helper accessors such as getBottomBackNavBtn stay as they are. This has to happen in all binding classes at once. Any caller that still calls b() or types against a_2 will stop compiling and needs a look. The androidx.viewbinding dependency has to be available in each module, probably both the notepad and self modules. Some class comments still mention b(). A test should pin down that getRoot() returns the same root instance that was passed in.